The with-device presenters (IMEI validation, campaign selection, USSD input and device confirmation) still drive the loading indicator through the view's old `sending()`/`complete()` calls. They should use the view's current loading entry points instead, so the spinner starts and stops correctly across the whole flow.

In WithDeviceConfirmPresenter, `confirmDevice` calls `view.sending()` before `submitWithDeviceSaleOrder`. `onConfirmSuccess` and `handleConfirmError` both call `complete()` first. The view's loading contract is now probably `stop()` to begin loading and `start3()` to end it. Those names are unclear and read backwards, so I check the view interface before wiring them. I swap the calls one for one rather than adding a wrapper, because the sibling presenters need the same swap. In them, the start call sits before the API observable and the end call lives in `hideLoading()`. Renaming the interface back is not an option.

The ordering must stay the same. Loading starts before the request. It ends before `showConfirmSuccess()`, and in the error path it ends before `errorService.processError`, so a 401 that `canHandle` declines still clears the spinner. A test should check that `stop()` runs before the API call. It should also check that `start3()` runs before the success display and before error routing, including for 401.